The comments in ResourceReleaser still describe the code with short letter names: a(), owner.b.e(), fields a and b, counter t and listener u. Those names no longer exist in the class, which now uses dispose(), clearListener.onCleared(), viaListener, viaCloseables, viewCount and attachListener. A reader who follows the comments cannot match them to the code. The documentation should name the real members so it can be trusted during maintenance. One comment also has a small grammar slip ("an PressCancel") that should be corrected.

The class header says one release action is chosen by kind "each time a() runs" and that kind 0 "calls owner.b.e()". The kind-0 comment talks about "field a" and "field b". The default-kind comment counts down "t" and clears "the attach listener u". The code itself already uses readable names. In kind 0 it tests autoCloseHandleRef.viaListener and calls owner.clearListener.onCleared(), and the default branch decrements insetsHolder.viewCount. The comments have drifted away from the identifiers, and that is the whole problem. Behaviour is fine.

So I only rewrite the comments to use the real names: dispose() in the header, owner.clearListener.onCleared(), viaListener and viaCloseables in kind 0, and viewCount and attachListener in the default branch. I assume viaCloseables is the second field on the handle and attachListener is the listener the insets holder clears. I will check both against the class definitions before writing them down. I also change "an PressCancel" to "a PressCancel". The meaning of each comment stays the same: the ErrorHelper.error fallback when neither field is set, the two-step countdown from 2, and the press being reset to null in either case. I am not changing any logic.

Other files are not changing here, so some comments elsewhere probably still use the old letter names. Those need a separate look. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. Compiling the class is enough, and existing tests of the release kinds should pass unchanged.